When every configured join key pair is dropped during setup because it is invalid, the join still runs. Every record then lands under one empty key, which quietly produces a wrong join. The join should fail clearly instead, with an error saying that no valid join key columns were found.

In startData, JoinDerivativeContext walks m_Keys with an iterator and removes pairs that can't be used. The exact criteria sit in the loop body, and I still need to look at them again. It then sizes m_KeysPrimaryIndex and m_KeysSecondaryIndex from whatever is left. The existing comment admits the outcome: if everything is dropped, the arrays are empty, every key is an empty MultiKey, and all records collapse into one group. That is effectively a cross join that nobody asked for, and it produces no warning.

I'll record m_Keys.size() before the loop. After filtering, I'll throw an IllegalArgumentException with "No valid join key columns found." when the original count was positive and the remaining count is zero. Checking only for count == 0 would be wrong, because it would also reject a context that was configured with no keys at all. That case should keep its current behaviour. Tests should cover three cases: all pairs invalid throws, at least one valid pair proceeds, and no pairs configured still proceeds.